The ActivityMyDynamicBinding class has stray blank lines between its members: after the activity field, after the constructor, and after the abstract setter. This makes its layout inconsistent with the compact style wanted for these binding classes. The file should be tidied to match, with no change in behaviour.

ActivityMyDynamicBinding extends ViewDataBinding. It declares view fields such as ivAdd, recyclerView, smartLayout and titleBar, plus a bindable mActivity field. The constructor assigns the views, the abstract setActivity takes a nullable MyDynamicActivity, and getActivity returns mActivity. The only thing wrong is whitespace. There are empty lines between the mActivity field and the constructor, between the constructor and setActivity, and between setActivity and the nullable getter. The wanted style packs these members together, so I delete those three lines and leave everything else alone.

I touch no signatures, annotations or assignments. That keeps the edit purely cosmetic and avoids any risk to the concrete binding subclass that implements setActivity, which probably needs no change. Other files in the same set are probably being tidied the same way. Nothing new needs a test. A successful build, with the activity's binding still inflating and titleBar and recyclerView still set, confirms nothing regressed.